Several screens and startup code call the analytics tracker by names it does not offer: login reporting, starting analytics after the store config loads, wishlist adds, and identifying a loaded customer. Those calls fail to build. They should resolve and do the expected tracking.

The tracker already has trackLogin, initAnalytics and trackAddToWishlist. Callers probably use other names: fetchLogin, onConfigLoaded and logAddToWishlist. Other helpers get the same fix, where short forms such as handleDeeplink, addToCart and formatPrice forward to the existing members. I will do the same here and add thin forwarders, not rename the existing methods. Renaming would break every current caller of trackLogin and the rest. onConfigLoaded takes only a Context, so I get the Application by casting getApplicationContext() before I call initAnalytics.

There is no existing member for the customer-loaded callback, so sendEvent(CustomerEvent) holds real logic. It reads UserSession.getCurrentUser() and returns early if the event or the user is null. It then calls identify on ZenravanTracker, WebEngageTracker and Klaviyo, each gated by its AppConfig flag. It catches and prints any exception so analytics cannot crash the caller. Tests should pin three things. First, a null event or no logged-in user means no tracker is touched. Second, only the enabled trackers get identify calls. Third, the forwarders reach their targets unchanged.